The enum that tracks an in-progress purchase (None, Buying, Success, Cancel) is called PermissionState, even though it has nothing to do with permissions. Some purchase screens also import a separate purchase status type from the billing package. Give the purchase state a name that says what it is, and have every purchase screen, the paywall tests and PurchaseManager share that one type.

Today PurchaseManager exposes purchaseStatus as a MutableStateFlow of PermissionState, and IapStateCollector takes a PermissionState and resets it to None after handling it. At least two Compose screens import billing.PurchaseStatus, and PaywallTest asserts against PermissionState.None. A reader has to work out that "permission" means purchase here, and that there are two status types. I plan to rename the enum in app.revenuecat to PurchaseStatus and keep its doc comment. I will point the screens that used billing.PurchaseStatus at the app.revenuecat one, so they agree with the flow PurchaseManager emits. Whether the billing type still has other users needs a look before anyone removes it.

IapStateCollector branches on state.ordinal: 2 shows the unavailable toast and 3 may navigate to fragmentIapNew. So the rename must keep the constants in the same order. A rename does that, and the behaviour stays the same. The comment there talks about UiState constants, which is unclear, but I will leave it alone in this change. The tests only need the new name. They should still check that after tapping "Weekly: $1.99" the status is back to None, the destination is fragmentIapNew, and isPurchased is false.